When a user picks a gallery photo in the new-equipment submit screen, a failure while saving the copy leaves the output stream open. The photo also silently fails to appear. The file should always be closed, and the user should see that the picture could not be saved.

In the gallery branch of onActivityResult, the code loads the bitmap with MediaStore.Images.Media.getBitmap. It opens a FileOutputStream under Constant.SDCARD_PATH, then compresses to JPEG, flushes, and closes in sequence. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace, so the user gets no feedback and no PictureBean is added.

I'll wrap compress and flush in a try with close in a finally, keeping the outer IOException catch. In that catch I'll call showToast("图片保存失败"). Try-with-resources would also work, but the explicit finally matches the form I'm applying across the other photo-picking activities. It's worth noting that close itself can throw inside finally, and that still falls to the outer catch and the toast. A test should force a write failure and check that the stream is closed, no picture is added, and the toast appears.